When a user finishes an email login by tapping the magic link, the app can show "link expired" even though the login screen's own polling already logged them in. Two polls can also run at once for the same login. The link flow should treat an already-completed login as success, and stale polling should stop.

Right now the link handler in LoginViewModel calls pollForTokens. If that returns no access token, it fails with login_error_link_expired and returns. pollForTokens keeps going until it has used up its attempts, even after the login it belongs to is no longer pending. The login screen polls for the same pollingId. If it wins, the server probably stops handing out tokens for that id. The link path then sees null and reports an expired link, although the user is in fact logged in.

I'll keep saveLogin for the case where we got tokens. When we got none, I'll check CountryInfo.instance.accessToken before failing. If a token is already there, I go on to onSuccess instead. In pollForTokens, the loop will also require that AppSettings.pollingId still equals the pollingId passed in. Once the login is finished or abandoned elsewhere, the loop stops at its next check rather than using up all its attempts. I prefer this to shared locking because it needs no new state. A test should cover two things: the link path ends in success when the other poll has already saved a token, and polling stops once the stored pollingId changes.